The vertical scrolling text view keeps posting its scroll callback after it leaves the window, so it runs off-screen and can leak the view. When the view comes back, scrolling that was on should pick up again without the caller restarting it.

Right now startAutoScroll removes any pending mNext from mHandler and posts it again. mNext probably reposts itself after mStillTime to step through the text. stopAutoScroll removes the callback. Nothing ties this loop to the view's attachment. If the view is detached while scrolling, for example in a recycled list row or a removed fragment, the handler keeps cycling, switches text on a view nobody sees, and holds a reference to it.

I'll add a boolean that records whether the caller asked for auto scroll. startAutoScroll sets it and stopAutoScroll clears it. In onDetachedFromWindow I only drop the pending callback and leave the flag set, so on reattach onAttachedToWindow can call startAutoScroll again when the flag is true. Clearing the flag on detach, or calling stopAutoScroll there, would lose the caller's intent. Restarting goes through startAutoScroll, which removes before posting, so attaching twice doesn't stack callbacks.

Tests should check three things:
- After detach, no mNext stays queued.
- Reattaching resumes scrolling only if it was started and not stopped.
- Calling startAutoScroll while detached probably posts immediately anyway, which is worth a look.